The content page test for the button layout only checks a page that has a full set of buttons. A page with fewer buttons than slots is never tested, for example one with no child pages and no video. Such a page might show leftover or empty button slots and nothing would catch it. The test should also open that kind of page and confirm it shows only its own buttons, in order, with no blank slot.

The readsThePage test opens the activity, waits for the page, and checks the title, the HTML text, and the labels of the first four buttons in their configured order. That only covers a page whose buttons fill most of the slots. The fragment has a fixed set of button views, and the test helpers button(i) and label(i) index into them. What a page with fewer buttons does with the spare slots is never checked. A regression that leaves a stale or empty button visible would pass unnoticed. That is the C3 "no empty slot" requirement, so I am adding C3 to the test's doc comment.

I am extending the same test rather than writing a new one, because the activity is already open and main is available. I build a NavigationRequest for Screen.CONTENT_PAGE_SINGLE with count 13 and section 1, open it through ContentScreens.open, and wait until contentPageMain is visible. I expect that page to be "Building towers", which I will confirm in the fixture data. Then I walk the six slots and collect the labels of the ones that are shown, using isShown rather than a visibility flag so hidden parents count too. The assertion pins the exact list, "Rate this activity" then "Share". That catches extra slots, missing buttons and wrong order in one check. I need java.util.ArrayList and List, plus the NavigationRequest and Screen imports.